The project does not compile. Across the Compose screens we keep referring to the state holder types Z0_2 and c0_2 as raw types, in casts, parameter types and return types such as rememberFlag's. These types take a type parameter, and Kotlin does not accept them without a type argument. So every one of these sites is a build error. We need the code to build again while the runtime behaviour of these screens stays exactly as it is today.

In this file, PagerContent, RankItem, BattleLogList and rememberFlag each take the value remembered from the composer slot (comp.N()) and cast it to Z0_2 or y0.c0_2 with no type argument. rememberFlag also declares y0.c0_2 bare as its return type. Kotlin rejects a generic class used without its type arguments, so these lines fail to compile. The same pattern runs through the other classes that hold or pass these holders: BaseValueDecoder, DialogContent, TournamentDetailContent, PaddedContentLambda, ComposeHelpers, NavLambda, MatchScreenLambda and Helpers. All of them need the same fix, or one will not accept what another hands it.

I'm going to write <Any?> everywhere rather than infer a precise element type at each site. The stored values vary a lot: a Boolean flag, a pager scale, a rank holder, a typeface, a size. Several call sites already cast .value themselves, for example `expanded.value as Boolean`. So Any? keeps the current unchecked behaviour and doesn't add new checked casts. It also leaves the types consistent across files, since c0_2<Any?> passes straight to parameters now typed c0_2<Any?> or Z0_2<Any?>. Star projections would block writes through c0_2, which the flag and size holders probably need. Generic arguments are erased at runtime, so composition should behave as before. The main check is that the whole module compiles, and that the existing screens still read and toggle these holders correctly.